On the story slide, the first pointer-input block handles the drag-offset and close gesture, yet it is built and named as the tap handler. The tap handler should be the one that steps back or forward through slides depending on where the user taps. With the names mixed up, the two gestures cannot be told apart or maintained separately. I want drag-to-close and tap navigation wired as two distinct, correctly named handlers, with unchanged behaviour for both.

Right now the content lambda remembers a handler built as StoryTapHandler(onClose, dragOffset, null), keyed only on whether onClose changed. It wraps backgroundModifier with it through s0.x_2.a under pointerKey, then chains the remembered gestureHandler onto that result. What this first block holds is onClose and dragOffset, which is the drag-to-close gesture, not tap handling. StoryTapHandler is now meant to be the position-based tap logic: a k3.c_2 that takes the pointer scope, the slide state holders, both indices, progress, the lists and onClose. The old three-argument construction no longer fits that name. So I point the first block at a StoryDragHandler suspend lambda. It takes the same (onClose, dragOffset, completion) arguments and calls into the drag gesture helpers. I also rename the local names from tap to drag so the intent is readable.

I keep everything else as it is. The remember group key and the condition "closeChanged or empty slot" stay, so the handler is still rebuilt only when onClose changes and keeps the dragOffset from its first build. pointerKey stays shared, and the gesture handler is still layered on top of the drag modifier. A useful test drags a slide and checks that dragOffset moves and that onClose fires. It should also tap in the left third and the rest of the width and check that the slide steps back or forward, to confirm the two handlers no longer collide.